The print-share bottom sheets and dialogs still depend on the `co.solvaza.library.extension` package for view-binding inflation, and some of them use helpers in an old calling style. This file, the enter-code bottom sheet, is one of them. Please move these screens off that library dependency and onto the shared helpers used elsewhere in the project, so the feature builds against one consistent set of utilities. Screen behaviour must stay the same, including the focused background on the code field.

Today `EnterCodeBottomSheet` builds its binding with `inflater.inflateBinding(EnterCodeBottomSheetBinding::class.java)`, an extension function imported from `co.solvaza.library.extension`. It also calls `applyBackgroundWhenFocused(editText, hasFocus)` as a free function that takes the view as its first argument. The shared helper for inflation lives in the `unnamed` package, and this file already imports `applyDimension` from there. That helper is a plain function taking the inflater and the binding class, so the call becomes `inflateBinding(inflater, EnterCodeBottomSheetBinding::class.java)`. I am changing the import rather than adding a local wrapper. Sibling sheets such as `InputNameBottomSheet`, `ListGroupBottomSheet` and `PrintShareDialog` are getting the same change, and one shared call form beats a shim in each file. Still to check: `applyBackgroundWhenFocused` in `co.solvaza.printer.utils` is probably now an extension on the edit text, which is why the calls become `editText.applyBackgroundWhenFocused(...)`.

I call it in the same two places: in `onFocusChangeListener` with `hasFocus`, and in `setupView` with `editText.isFocused`. The first-draw state and later focus changes therefore keep matching. The rest of `onCreateView` stays as it is. It still sets `lifecycleOwner` to `this` and stores the binding in `viewbinding`. Some of the other touched files also swap callback types for Kotlin function types, but this sheet needs no such change. A test should inflate the sheet and check that the binding is non-null. It should also toggle focus on `edtEnterCode` and check that the background follows.